On the lyric screen, tapping the lyric settings button, the "more" button or the play/pause button also seems to show the toast that is meant for search and edit when there is no real track. These three buttons should only do their own action and show no toast.

onClick is an if/else-if chain on the view id. The comment in the online_search_text branch gives the intended flow. When search or edit has a null track or an id of -1, it falls through to a toast after the chain. Unknown view ids return before that toast. The settings, more and play/pause branches have no return, though. So after LyricSettingDialog.show, LyricMoreDialog...show or AudioController.getInstance().playOrPause() runs, control probably reaches that trailing toast as well. I still need to confirm what the code after the chain does for them.

The smallest fix that matches the existing design is to return right after each of the three actions. I could instead move the toast into the search and edit branches. That would change the fall-through the comment describes and touch more code, so I'll avoid it. The search and edit paths stay as they are. A test should click each of the three buttons and check that their action runs with no toast. It should also check that search with a null track, or with id -1, still shows the toast.